Every test has to tell the stub-server rule which app singletons to reset before it runs. The lists differ from test to test and are easy to get wrong. A singleton that is left out keeps state from an earlier test, so results depend on test order. Each test should start from a clean store without listing anything.

Right now MyAppTest builds its StubServerRule with SpImp, YzSpImp, YzSettingUtils and YzDecorationUtils. The rule's before() clears the static field named instance on each of those. The other tests pass their own lists. YzSpImpTest passes only YzSpImp, and RequestLayerTest passes a longer mix of Yz and Byn classes. None of them covers everything the app can touch. The login, order and WeChat singletons can be built through code paths a test doesn't expect, so their state can probably leak into a later test.

I'll move the list into the rule as one fixed array holding all the app's singletons. The rule then takes no constructor arguments, and every test, this one included, calls new StubServerRule(). The per-test imports that were only there for those arguments go away, which is why YzSettingUtils and YzDecorationUtils drop out here. Resetting a singleton that a test never used is harmless, because it only sets the static field named instance to null. The catch is that every class on the list must really declare a static field named instance, or before() fails for every test. A new test that opens several screens back to back, like MainScreenTest, should confirm that state doesn't carry between tests.